The lambda that builds a content capture session holder on API 29 and later calls a ContentCaptureSessionCompat constructor directly, passing an unclear trailing byte argument. That couples this code to the compat class's internals. It should get the wrapper through the library's public entry point, so it keeps working as that library changes.

Right now, when sdkInt is at least 29, the lambda asks ViewApi29.captureSession(view) for a ContentCaptureSession. If that is non-null, it wraps the session by calling new ContentCaptureSessionCompat(session, view, (byte) 7). It is unclear what the trailing byte is for, and the constructor call depends on a signature that the compat class does not promise to keep. The androidx.core compat class offers a public factory, toContentCaptureSessionCompat(session, view), which does the wrapping. I'll import androidx.core.view.contentcapture.ContentCaptureSessionCompat and call that factory instead of keeping or reworking the private constructor call.

The null check on the session stays, and so does the below-29 path, which returns sessionHolder untouched. Any other file that builds the compat object the same way probably needs the same switch, so I still need to look for those. A test should check that on API 29 or later with a live session, the holder is non-null and wraps that session for that view. With a null session, or below API 29, the result should be whatever sessionHolder held before.